The app's error toasts, such as the loading error in the main activity, are given a huge raw number as their duration instead of a standard toast length. Each armed double-back-to-exit also starts a background thread that never stops. Toasts should use a normal length, and exiting should not leak threads.

In `MainActivity`, the loading-error toast passes `360 * 60 * 1000` as its duration. The platform only recognizes `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, so this value is wrong in intent and depends on how the framework treats an unknown int. The same raw value, 21600000, appears in several other activities. I'll switch all of them to `Toast.LENGTH_LONG`. An error message should stay up long enough to read, so the long length fits better than the short one.

In `doExitInOneSecond`, every call creates and starts a `HandlerThread` that is never quit, only to post `task` after 2000 ms. The flag that `task` resets is probably read on the main thread, so posting to a `Handler` on `Looper.getMainLooper()` removes the thread and needs nothing to shut down. If the user presses back repeatedly, several resets may still stack up, which is harmless because each one only clears the flag. A test should check that the exit flag clears after the delay and that no new threads remain.